Video players across the app are set up with a bare `0` as the layout argument. That hides which screen mode the player starts in. Readers have to know the library's internals to tell it means the normal, non-fullscreen layout. Every call site should state its intent by name so the code is readable and consistent.

Today `bindVideoPlayback` calls `holder.videoplayer.setUp` with a literal `0` as the second argument. It does this in both branches: the cached one, where `videoLinks` already holds the event's link, and the fetch one, which stores the result of `getVideoLink` first. `VideoPlayerAdapter` and `MediaViewDetailFragment.configVideoPlayer` pass the same `0`. The number is probably the JCVideoPlayer layout mode for a normal inline player. The library exposes that mode as `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, so I use the named constant instead of adding a local one. A local constant could drift from the library's value. I still need to confirm that `SCREEN_LAYOUT_NORMAL` equals `0` in the version we depend on, so the player behaves the same.

Each file needs an import of `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`. The fragment needs a check for whether it already imports it. Caching, the `itemView.tag` guard in the other adapter, and the dispatcher switching all stay as they are. A test only needs to pin down that players still start in the inline layout for both cached and freshly fetched links.